Pressing Enter on a hardware keyboard in the search box sends both a key down and a key up. The results page should open exactly once, not twice and not zero times. This needs a regression test so the behaviour cannot silently break.

A hardware Enter reaches the `edit_search_box` EditText as two events, `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_ENTER`. A key or editor-action listener that does not check the event's action would probably run the search on both and open the results page twice. A listener that filters too strictly might open nothing. I am not changing production code here. I want a test that pins the intended outcome, and I still need to look at how the box's listener handles hardware keys.

I use Robolectric to launch `YJASearchActivity` through its Builder, with `CallFrom.CAMERA_SEARCH_RESULT` and the query "tokyo tower". I dispatch both Enter events to the box. Then I drain `nextStartedActivity` with `generateSequence`, which stops at null, and count the intents whose action is `ACTION_VIEW`. I count only `ACTION_VIEW` so that other activity starts do not affect the result. Asserting exactly 1 catches both a double launch and a missing launch.